Maximum and minimum engine-speed rules (types 3 and 4) are not enforced. The editor treats them as maximum-speed rules and the loader skips them. Over-revving or near-stall should deduct points, and saving these rules should not demand time or distance values.

Today MaxRpmJudgment only sets unit to "rpm" and has no check of its own, so it never compares engine speed. The detail activity builds a MaxSpeedJudgment for types 3 and 4. JudgDao's switches handle only 1, 2, 5, 6 and 8, so rows of type 3 or 4 are dropped. MinRpmJudgment's check() also depends on a lastRpm that it never refreshes itself. So a stale value can silently suppress the deduction. I am giving MaxRpmJudgment a check(float oratation, float device_oratation) override. It returns koufenItemBean when curObdData.getEngineSpeed() is strictly above value, and null otherwise. The orientation arguments are unused here. I am matching the two-float signature MinRpmJudgment is moving to, which the base class probably now declares.

For MinRpmJudgment I am dropping the falling-rpm condition from check(), so only the fixed-300 executeRpm path still needs a decrease. All three JudgDao switches and the activity switch need cases 3 and 4. The "time and distance can't both be zero" check must skip types 3 and 4, since those rows are hidden. Tests should pin down these cases:
- rpm equal to value gives no deduction for max
- rpm just above value deducts
- rpm below value deducts for min whatever the trend
- JudgDao loads type 3 and 4 rows